In search results, a product with no short description sometimes shows another product's description, because list rows get reused. Separately, the list crashes when a product arrives with no stock value. Each row should show only its own data, and missing stock should not crash.

In SearchAdapter's convert logic, tv_shortDescription is set only when getShortDescription() is non-null and non-empty. BaseQuickAdapter recycles view holders, so a row whose item has no description keeps whatever text the previous item bound there. The fix is to set the field in both branches and clear the text to an empty string when there is none. I could hide the view instead, but that may shift the layout, and clearing the text is the smallest change.

The sold-out check calls item.getStock().equals("0"), which throws a NullPointerException when stock is null. Calling "0".equals(item.getStock()) gives the same result for every non-null value and returns false for null. That keeps the comment's promise that only exactly "0" shows the image. The "Sold / Left" text earlier in the method also uses stock, so how it handles null still needs a look. Tests should bind an item with a description and then one without to the same holder, and check the text ends up empty. They should also bind null, "0", "0.0" and "" stock and check that only "0" makes ivProductSoldOut visible.